The VIP renewal reminder tests only cover a term with several days left. Nothing checks what a VIP sees with under a day remaining, or once the term has ended. Both cases need coverage so the reminder neither goes missing nor wrongly appears after expiry.

VipRenewHelperTest already asserts the seven-day message by setting the expiry through BackendServer.setVipExpiry and opening the app with startUp(). startUp() returns the dialog shown within 3 s, or null if none appears. The boundary cases are untested. With less than a full day left, a floor division of the remaining seconds would give zero days, and the helper could then skip the reminder or show "0 days". The expected behaviour is to round up and show "1 days". After the term has ended, no reminder should appear.

I'm putting both boundaries in one test. It takes `now` once from System.currentTimeMillis() / 1000 so both offsets share a base. First it sets the expiry to an hour ahead and asserts the exact "1 days" text. Then it moves the expiry 60 seconds into the past and asserts that startUp() returns null. The second startUp() may compare against the dialog left from the first launch, so that may need a look.